The composable function classes in this package still implement the project's own function interfaces, such as TwoArgFunction and NoArgFunction, and they return the project's UnitValue singleton. The code they run with expects Kotlin's standard function types and kotlin.Unit. ActionFunction should implement Kotlin's two-argument function interface and take its options callback as Kotlin's zero-argument function type. Its invoke should produce Kotlin's Unit, so the class fits what Compose and the callers pass to it and call on it. The behaviour of both kinds must stay the same.

ActionFunction is one class that backs two composables, chosen by kind. Kind 0 is built from two Addons, three flags, an options callback, a Modifier2 and an unused int. Kind 1 is built from a Tariff, two flags, a title, an options callback, a text, a flag and an unused int. The class implements TwoArgFunction, stores options as a NoArgFunction, and its invoke starts by taking UnitValue.INSTANCE as the value it returns. These local interfaces and the UnitValue singleton have no use of their own. What Compose stores and calls is Kotlin's Function0 and Function2, and the result it expects is kotlin.Unit.

So I am replacing the types and leaving everything else alone. ActionFunction implements kotlin.jvm.functions.Function2, the options field and both constructor parameters become Function0, and invoke uses kotlin.Unit.INSTANCE. I use the raw Function0 and Function2 forms, with no type parameters, to match how the other function classes in this package are written. The body of invoke and the assignment of each field per kind stay as they are. Keeping a separate adapter around the local interfaces would only add indirection.

This is part of a wider switch across the package. ScreenContentLambda, LabelledContent and ActionLambda3 are going the same way, so the code that builds ActionFunction and passes it an options lambda probably also has to hand over a Function0 now. I still need to check those call sites. A test should build both kinds, invoke each with a composer, and check that the result is Unit.INSTANCE and that the options callback is still called as before.